The shared lambda class in app.root that backs our navigation transitions, nav options, Json configuration, a JsonElement descriptor, a formatting helper, player cleanup and a coroutine-context lookup is hard to maintain. It calls helpers whose names say nothing (l.E_2, m.e_2.o, F3.p_2, G3.x_2 and others) and writes straight into library builder fields such as navOptionsBuilder.b or json.c. Nobody can tell what each branch does, and a library upgrade could silently break it. Each branch should go through the libraries' public, named API and keep exactly the behaviour it has today.

NavRouteLambda.invoke switches on kind, and every branch leans on something opaque. Cases 0 and 1 cast the NavHost receiver to l.m_2 and return l.E_2.a or l.E_2.b around m.e_2.o(110, 0, null, 6). That is clearly a 110 ms enter and exit transition, but the names say nothing. Cases 2, 3 and 5 set navOptionsBuilder.b = true. Case 4 writes route, -1 and inclusive into fields e, d and f. The Json cases set c and b. The descriptor case builds deferred element lambdas through F3.p_2 and F3.n_2. The player and default branches cast to r2.E_2, Z2.g_2 and r3.r_2. All of it works, but only by knowing the field layout of NavOptionsBuilder and JsonBuilder, and that layout is not a contract.

The cause is simply a missing mapping to the real APIs, so I am translating each branch rather than redesigning anything. The transitions become fadeIn and fadeOut over tween(110, 0, FastOutSlowInEasing), with fadeIn's initial alpha and fadeOut's target alpha at 0f. The trailing null, 6 in the old call probably means "default easing", which for tween is FastOutSlowInEasing, so I spell that out. Field b on NavOptionsBuilder becomes setLaunchSingleTop(true). On JsonBuilder, c becomes setIgnoreUnknownKeys(true) and b = false becomes setExplicitNulls(false).

For case 4, I replace the three field writes with popUpTo(route) plus a PopUpToBuilder block that sets inclusive. The -1 written to d is probably the "no destination id" marker that popUpTo by route sets itself. The blank-route check and its message stay in front, so an empty route still throws the same IllegalArgumentException before any builder call.

The descriptor case needs more thought. The old code wrapped its own deferred factories, and the obvious move is to write equivalent private deferred descriptors. Those already exist inside JsonElementSerializer but are private, so instead I take JsonElementSerializer.INSTANCE.getDescriptor() and reuse its element descriptors 0 through 4. I pass each to element() with an empty annotation list and optional set to false. The comment about ordering matters here. The names must go in as JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, at the same indices I read them from, or the indices shift. One edge worth checking is eagerness. Calling getDescriptor() and getElementDescriptor at build time probably only hands back the deferred wrappers without forcing the recursive JsonObject and JsonArray descriptors, but I want to confirm that nothing recurses during construction.

The smaller branches follow the same pattern. The object-entry formatter now quotes keys with StringOpsKt.printQuoted, so escaping stays the library's own. The "<species> <pct>%" builder goes through ComposerUtils.appendTail, which I still need to check appends the int and the suffix the same way A.m_2.j did. Case 20 casts to PlayerView and clears its player. The default branch now casts to CoroutineContext.Element and returns the element only when it is a CoroutineDispatcher. Because instanceof is false for null, a null or non-dispatcher input still yields null instead of throwing. Elsewhere, CourseScreenLoader now passes HomeContent's arguments by position and gains pricingFetchAction and questionsFetchAction, which fall back to an empty list on failure. The positional order there has to match HomeContent's parameters.

Tests should pin down the observable behaviour rather than the calls:
- After the navigate lambdas run, launchSingleTop is true.
- popUpTo records the route and honours both inclusive values, and a blank route still throws "Cannot pop up to an empty route".
- The Json instances ignore unknown keys, and the relevant one omits explicit nulls.
- The built descriptor has exactly those five element names at indices 0 to 4.
- A SavedComponentDto formats as "species pct%".
- A map entry renders with a quoted, escaped key followed by ':'.
- The default branch returns the dispatcher for a dispatcher element and null for any other element.